The gift-code dialog in the union gift list adapter holds its AlertDialog in a variable named edit_remark_ad. That name suggests a "remark" editor the dialog has nothing to do with. The boolean in deleteOneData is called hasadded, although it records whether an item was removed. These misleading names make the code harder to read and maintain. Both should be renamed to say what they hold, and behaviour must not change.

When a gift code comes back, the adapter builds a dialog with AlertDialog.Builder(mContext).create(). It inflates a layout for it, wires a button whose click dismisses it, then calls show() and then setContentView(view). The variable is named edit_remark_ad, which looks copied from an unrelated remark-editing dialog. I'll rename it giftCodeDialog everywhere it is used: at creation, in the dismiss listener, and in the show/setContentView pair. The show-before-setContentView order must stay as it is, because the existing comment explains that create()'s dialog installs its own layout on show.

In deleteOneData, the flag hasadded becomes true only when contains finds the item and remove is called. It then gates notifyDataSetChanged and is returned. I'll call it removed. The same dialog naming shows up in the other gift adapters and the click handler, so I'll use giftCodeDialog there too, for consistency. Nothing changes in logic. A test would only need to confirm that deleteOneData still returns false without notifying for an absent item, and true with a notify for a present one.